Picking a default ledger from the display settings page has no end-to-end test in the settings job tests. Someone with two ledgers should be able to open the default-ledger row, choose one in the dialog, and have that choice stick everywhere: kept locally for the home page, shown on the settings row, and marked as the default on the server. Without a test, any of these three can drift apart and nobody notices. The feature code should stay as it is. What's needed is a test that covers the whole flow for a logged-in user.

The settings job tests already drive real pages through Robolectric against the ApiRepository from Koin. The most recent one exercises custom shortcuts by pausing and resuming a page and waiting with idleUntil. Nothing in this class touches ledgers yet, so I need imports for LedgerConfig, LedgerEntity, LedgerCreateViewModel and parseArray. The AppDb import comes along as well, though this test may not need it. The flow I want to pin down runs from the ll_def_book row on DisplaySettingFragment, through the choice dialog, to the stored and remote default.

For setup I create ledgers through LedgerCreateViewModel.userAccountBook(true), the same path a user takes, and not by writing rows directly. The returned content parses into a single LedgerEntity. A freshly created ledger becomes the default only once it lands in Room, so after each creation I wait until LedgerConfig.getDefLedger() equals its id. I create two, "工地甲" and then "工地乙". That way the later one is the current default, and choosing the first is a real change, not a no-op that would pass trivially.

In the dialog I find the TextView whose text is "工地甲" and click its parent, since the row container probably carries the click listener and not the label. The server update is asynchronous, so I poll userAccountBook with type 1 until exactly one entry has default_status == 1 and it is the first ledger's id. Then I assert two more things. LedgerConfig.getDefLedger() must return that id, which is what the home page reads. The row's second child must show "工地甲", which depends on the row's layout and ties the test to it. Checking all three together catches a partial update, for example the server changing but the local config or the label not.